The bottom-refresh counter handling in `FavoriteLoadingTask` crashes when the stored "count,date" value has an empty or missing date, such as "3," or just "3". The documented behaviour is to leave such a value untouched. It should do that instead of throwing, so a malformed setting cannot break favorite loading.

Right now I split the value from `getButtomRefreshNum()` with `split(",")` and read `temp[1]` unconditionally. Java's one-argument split drops trailing empty strings, so "3," yields a one-element array, and `temp[1]` throws an index-out-of-bounds exception. A value with no comma at all fails the same way. That happens before the `TextUtils.isEmpty(refreshDateString)` check, which exists precisely so that an empty date returns early. That guard is therefore unreachable for exactly the inputs it was meant for.

I'll pass a limit of -1 so trailing empty fields are kept, and fall back to "" when there is no second element. Both inputs then reach the existing early return. A plain try/catch would hide other problems, so I prefer this.

`AlveRixLoadingTask` parses the same setting with the same pattern and needs the identical fix. Tests should check that "3,", "3" and "" leave the stored value unchanged, and that a well-formed same-day value still increments.